In the Window Properties dialog, the "keep aspect ratio" and "hide window preset" check boxes sit side by side on a single row. The 470-pixel-wide frame is too narrow for them to display cleanly that way. Each check box should get its own line. The SuperView 4K note that window properties do not apply to groups should still appear below them, and the dialog should be tall enough to show everything without clipping.

Right now cboxpanel uses a GridBagLayout. KeepARChkBox is at grid (0,0) and HideWinPrstChkbox is at (1,0), so both share the first row. When ProdConfig.fSuperView4K is set, the group note label goes at (0,1). The frame is sized with setSize(470,0), and its height comes from the fixed FrameConstHeight of 410. So the layout puts two labelled check boxes next to each other in a narrow dialog, and the height leaves room for only one row of them.

I'll move HideWinPrstChkbox to column 0, row 1, directly below KeepARChkBox. It keeps the same WEST anchor, NONE fill and 5-pixel insets. The note label then moves down to row 2 so the two don't collide in the same cell. I'm not widening the frame, because stacking the check boxes fits the existing vertical form better. The extra row needs more height, so I'm raising FrameConstHeight from 410 to 435. That is 25 pixels for one check-box row plus its top inset, and I'll add a comment saying why. cboxpanel's own spot in ContPane stays at (0,2), so nothing below it moves in the grid.

Edge cases: when fSuperView4K is false, row 2 stays empty, and that costs nothing in a GridBagLayout. The height bump probably still leaves some slack there. To check the result, open the dialog both with and without the 4K product flag. The two check boxes should be stacked and left-aligned, the note should appear under them when the flag is set, and the OK/Cancel area at the bottom should be fully visible, not cut off.